WeatherNotifierTest and ReportsTest each carry their own private copy of two helpers. One saves a city's weather through CityWeatherSaver and waits for the callback. The other reads the text of a view inside a notification's content. The copies are identical, so any fix or tweak to how tests save weather or inspect notifications has to be made twice and can drift. I want one shared copy that both test classes use, with no change to what the tests check. That also lets future tests save weather and read notification text without copying the code a third time.

Right now both test classes define a private save(id, name). It builds a CityWeatherSaver on the test's context, sets a listener whose onSuccess and onFailure both flip a one-element boolean array, calls setWeatherInfo with city(id, name), and then blocks on await until the flag is set. Each class also has a private text(notification, id). It inflates notification.contentView against the context, finds the view by id, casts it to TextView and returns its text. The bodies match in both files, down to the context field they use, so this is plain duplication.

WeatherTestSupport already holds the shared await and city helpers, and both classes import from it statically. That makes it the natural home, better than a common base class: the tests don't share setup otherwise, and static imports keep the call sites nearly unchanged. The one snag is the context. The private versions used an instance field, and a static helper has none. I'll take RuntimeEnvironment.getApplication(), which is probably the same application context the tests' context field holds. That needs a check in each setUp before I rely on it. I'll name the helper saveWeather rather than save, because a bare save is too vague as a static import. I'll keep text as it is. WeatherTestSupport picks up the imports it needs for Notification, View, TextView and clean.CityWeatherSaver.

Then both test classes drop their private helpers and the imports those helpers used. In WeatherNotifierTest, View, TextView, await and city are no longer needed. ReportsTest still uses View and the await and city imports elsewhere, so I'll only drop its CityWeatherSaver import. No new test is needed. The existing assertions on notification 1111, alert 1116, warn_summary text and the alert tip preference are what must still pass unchanged against the shared helpers.